The shared coroutine class in app.coroutine refers to the library screen's types under opaque names such as f6.d_2, f6.b_2, c6.g_2, c6.i_2, c6.m_2 and b6.g_2. It also imports ComposeScope and ApiClient from unclear packages, and names a local "query" when it really holds a workspace id. Other files now use readable names for the library view model, its UI state, the collection and document DTOs and the update result. This class should use the same names so the collection and document loading paths can be read and maintained without guessing. Behaviour must stay exactly the same.

This class holds several coroutine bodies, chosen by an integer passed at construction. Body 4 takes a view model and a string. It calls client.i with that string, and on success it writes response.a into the UI state through the copy helper a with mask 91. On failure it writes the message from the view model's e function with mask 31. Body 5 takes the view model and a collection object. It reads the collection's a field as a key, calls ApiClient.r, and writes the document list into the state with mask 79, using the same failure path. Another body casts its loaded value to b6.g_2 before calling setValue. Every one of these casts and calls uses names that say nothing about what they hold.

The need is readability and consistency. The dispatcher that launches body 4 already treats its receiver as LibraryViewModel and reads LibraryUiState.workspaceId. It passes the workspace id taken from the selected Workspace into this class with variant 4. That tells me the string in body 4 is a workspace id, not a query, so the local should be called workspaceId. The object in body 5 is a CollectionDto, whose a field is the key used to fetch documents, so "collection" fits it better than "request". The client in body 4 returns a CollectionListResponse, ApiClient.r in body 5 returns a DocumentListResponse, and the value set in the update-check body is an AvailableUpdate.

I am only renaming, and I am not restructuring the state machine. The label handling, the suspension checks, the r7.a_2.b wrapping of thrown errors, the r7.k_2 test and the retry loop on uiState.h all stay exactly as they are. I also keep the positional copy helper LibraryUiState.a with its bitmasks rather than switching to a named copy. The dispatcher uses a named copy, but changing the mask values here would risk altering which fields get reset. Keeping 91, 79 and 31 as they are means the same fields are cleared, and the error text still comes from LibraryViewModel.e.

The imports need the same treatment. ComposeScope moves to app.core and ApiClient to app.network. I add imports for AvailableUpdate, LibraryUiState, LibraryViewModel, CollectionDto, CollectionListResponse and DocumentListResponse. The comment that mentions f6.d_2.e should say LibraryViewModel.e so it still points at the right function.

The main risk is a mismatch: if one of the new names does not refer to the class that the old name referred to, a cast fails at run time with a ClassCastException inside the coroutine. It would not show up as a build error, because the arguments arrive as Any. So I have to check that each new name really is the class of the old one. That includes the field model.b.b_3 being cast to ApiClient, and the type of model.c. Other places that construct this class, such as the dispatcher that now builds ScopeExtKt with variant 4, probably need the same check, and any remaining users of the old names still need a look.

A test should drive the variant 4 and variant 5 bodies through a fake client. For each, it should check three things: a successful response lands in the collections or documents field with loading cleared, a thrown error sets the message from LibraryViewModel.e, and a suspended call resumes at label 1 and casts the result correctly. It should also check that reselecting the current workspace launches nothing, while a new workspace id reaches body 4 unchanged.